Stage.drawTexture is still written against the old graphics wrapper and its beginBatch call. The project's rendering is moving to a single batcher whose begin(texture) returns a SpriteBatch, so Stage must draw through that same entry point. Until it does, it will not compile alongside the other callers.

Right now drawTexture takes a GLGraphics, calls beginBatch(texture) on it to get a SpriteBatch, runs drawAll on that batch, and then calls end. The GL layer now hands batches out from GlBatcher. Its begin(texture) binds the texture, resets the quad counters and turns on the color array. It returns the four-color batch on a root renderer and the alpha batch otherwise. EffectManager is moving to the same call, so Stage should match it. The fix is to swap the parameter type and the import, and call begin(texture). I'm keeping the parameter name glGraphics so the body barely changes.

SpriteBatch is still the returned type, and it still has end(), so drawAll(batch) and batch.end() carry over as they are. Whoever calls drawTexture has to pass a GlBatcher now, and those call sites probably still need a look. A test should check that everything drawAll queues shows up on the given texture and that the batch is ended afterwards.